The sign-up screen's verification-code countdown is not tied to the screen's lifetime. Each tap of the send button starts a new 60-second timer without stopping the earlier one. Nothing stops the timer when the screen closes, so it keeps ticking against a dead activity. At most one countdown should run at a time, and closing the screen should end it.

Separately, the mobile-number check wrongly accepts a comma in some prefix positions. Only real digits should pass.

Today the click handler builds a `TimeCount(60000, 1000)` in a local variable and starts it once `isValidateMobie` accepts the number. Because the reference is local, nothing can reach that timer again. A second tap starts a second countdown alongside the first, and both keep calling back into the views. When the activity is destroyed, the running timer still holds it and keeps firing. I will keep the timer in an instance field. Before building a new one I cancel any existing one, and I override `onDestroy` to cancel it before calling `super.onDestroy()`. Keeping the construction before the validation return keeps the change small. It also preserves the comment's intent that a bad number never starts the countdown.

The regex problem is in the character classes. Patterns such as `15[0-2,7-9]`, `18[2-4,7-8]`, `18[5,6]` and `18[0,1,9]` read like lists, but inside brackets the comma is a literal member. So a comma counts as a valid third digit and, for example, "15,12345678" can match. The fix is to drop the commas (`[0-27-9]`, `[2-47-8]`, `[56]`, `[019]`) and leave the allowed digits exactly as they are. The rest of each pattern, including the `1705`/`1709` alternatives, stays the same.

Tests should show that a number with a comma in those positions is now rejected. They should also show that representative valid numbers for each prefix group still pass. For the timer, a test should check that tapping twice leaves one live countdown and that destroying the activity cancels it.